In the search screen, toggling repeatedly between map view and search results misbehaves. Opening the map while one is already present stacks another map fragment, and going back to results leaves the old map in place. Each view should show only the expected content.

Right now openMapView builds a fresh PlacesMapHostFragment every time it is called, seeded from searchedPlacesLiveData or an empty list. It never checks whether a map already exists under MAP_FRG_TAG. openSearchResults only checks for SearchResultFragment.TAG before adding the results fragment and does nothing about a map that is still attached. So a second tap on the map toggle probably adds a duplicate map, and returning to results leaves the map fragment in the child manager, where it may stay visible or keep working. I plan to return early from openMapView when a fragment with MAP_FRG_TAG is found. In openSearchResults I plan to commit a removal of that fragment before the existing results logic runs.

I prefer removing the map over hiding it, because openMapView rebuilds it from the current live data anyway, so a stale list can't linger. One open question is whether the existing map should take the latest places when it is reopened. The early return skips setPlaces, and that needs a look. I should also check whether any back-stack entries refer to the map. A test should assert that at most one fragment carries MAP_FRG_TAG after repeated opens, and none after switching back to results.